In MQListenerCompare, the branch that checks whether only the left-hand object has non-null attributes is broken. It builds a compare object for the superclass and stores it on the right-side variables, then calls setOriginalObject and hasNotNullAttr on compareLeft. compareLeft is whatever an earlier step left there, or null. As a result this branch either reports the wrong difference or fails. The left branch should build and use its own left comparator, as the right branch presumably does. The same copy-paste slip appears in many other compare classes.

In three places in this class, the else branch looks up a comparator for supers[i] and puts it into the right-side variables. It assigns the name to rightCompareClassName and the new instance, made with Class.forName(...).newInstance(), to compareRight. The very next lines then work on compareLeft: they set left as its original object and call hasNotNullAttr. So the object that was just built is never used. compareLeft is probably still null at that point or left over from an earlier iteration or branch, so this is either a NullPointerException or a hasNotNullAttr check run against the wrong superclass's comparator. It looks like a mirrored block copied from the right-side case without renaming the first two lines.

The fix is to assign to leftCompareClassName and compareLeft, so the instance that is built is the one that gets used. I keep the existing setOriginalObject and hasNotNullAttr calls, and the later use of diff, unchanged. Another option would be to keep compareRight and call it on left, but that would clobber the right-hand state and break the naming. The same pattern is repeated across many generated compare classes (VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, CompositeCompare and others), so each one needs the same fix. A test should compare a left object of a subclass type against a null right, with a non-null inherited attribute. It should confirm that a difference is reported with no exception, and that compareRight is not changed by this branch.